On an oral exercise with no soundtrack URL, the soundtrack button on the details screen stays disabled for good. In that case the button is supposed to read the sentences aloud, so users should be able to tap it as soon as the details arrive.

Right now `soundtrackButton` starts disabled in the activity's setup. Only `onPrepared` or `onCompletion` turn it on, and that happens only after the details callback hands an audio URL to `mediaPlayer` via `setDataSource` and `prepareAsync`. When `getAudioUrl()` is null or empty, the callback skips preparation. The player never prepares, so the button never becomes enabled. Yet with no soundtrack the button is meant to read the sentences aloud. That mode needs no preparation, so it should be usable straight away.

The details response callback is where we learn whether a URL exists, so I enable the button in its else branch. I don't try to fake a prepare or move the choice into the activity. That callback reaches into the activity's fields, so the field has to lose `private`, the same as `voiceTestButton`. The setup comment also needs updating.

A test should check two things. With an empty URL, the button is enabled once the response arrives. With a URL, it stays disabled until `onPrepared`.